The section header composable names its label parameter `text`. That reads vaguely beside the other text-like arguments in the new filter sheets. Callers should pass the header's label as `title` so call sites say plainly what the string is for. Rendering should stay as it is.

SectionHeader takes a label string, a UiLockedState that defaults to UNLOCKED, and a modifier. When locked, it lays out a Row with the label in the disabled text colour next to a decorative lock icon. When unlocked, it renders SectionHeaderText on its own and applies the modifier to it. The label is called `text`, which says little at call sites. The filter sheet screens that are coming probably pass it by name, so I'd rather they write `title =`. That matches what the string is: the heading of a section.

This is a rename only. I won't touch behaviour, the default state, the modifier handling or the inner SectionHeaderText, which keeps its own parameter. Positional callers compile unchanged. Any caller that names the argument `text =` breaks and needs a search across the project. No test should change outcome, though a preview or screenshot test may still need a look if it names the argument.